When a stocks, groups or group-items table is cleared completely through the provider's delete, no change notice goes out, so any list or cursor watching those URIs keeps showing stale rows until something else triggers a refresh. Reopening the database can also race with other threads using the helper. Separately, runtime failures in the write path are only logged and the caller gets a result back as if nothing happened. Observers should learn about full clears, reopening should be serialized, and real runtime errors should reach callers.

Right now `delete` treats a null selection as "clear the whole table": it drops and recreates the table via `dbHelper`. For stocks it sets `result` to 0. The shared tail only calls `notifyChange` when `result > 0`, and the existing comment even admits that a full clear sends nothing. A full clear is the biggest change a table can get, so observers miss exactly the case that matters most. I'll notify inside each of the three full-clear branches rather than faking a row count, because the count after drop/create isn't meaningful and I don't want to invent one. The partial-delete branches keep going through the `result > 0` check, and I'll reword the comment to say the full clear notifies in its own branch.

`reopenDatabase` closes the helper and swaps in a new `DatabaseOpenHelper`. Without a lock, two callers can interleave the close and the reassignment. Wrapping the body in `synchronized (this)` serializes reopen against itself. Whether the query, insert and delete paths take the same lock, or need to, still needs a look. Otherwise a reader could still catch a closed helper mid-swap.

In the write method whose catch logs "getWritableDatabase exception", every `Exception` is swallowed and `result` is returned anyway. I'll keep the log line but rethrow anything that is a `RuntimeException`, so callers see real failures such as SQL errors. Checked exceptions are still only logged. Since `notifyChange` sits inside that try, a failure there would now propagate too. Tests should check that a null-selection delete on each of the three URIs fires an observer, that a selective delete removing no rows fires none, and that a runtime failure in that write path reaches the caller.